When one entry's setup action throws while a dialogue runs, the rest of that dialogue should not be taken down with it. Sibling entries that branch from the same parent should still run, and the dialogue should still be able to end successfully. Right now one failing setup can probably spoil the whole run.

In the dialogue engine tests, entries are built off a parent with createNextActiveEntry, and setup actions are attached through setupActions. The question is what the engine does when one of those setup actions throws, for example an IllegalStateException because a link is missing. I suspect the exception escapes the loop that activates the siblings. That would stop the run, or leave the dialogue in a non-SUCCESS state, even though another sibling carries a valid ending verdict. The engine code still needs a look to confirm exactly where the exception is caught, if it is caught at all. The fix I have in mind is to contain the failure to the broken entry: treat that one entry as failed and carry on with the others, rather than aborting the dialogue.

The test should pin down the observable result. It builds a request entry "ask", a "broken" sibling whose setup throws, and a "next" sibling that has the ending verdict. The run should finish with DialogueStatusEnum.SUCCESS. The link should have sent exactly "ask" and then "next", in that order. That proves the broken entry sent nothing and did not block its sibling.